When a maintenance package fails to load, for example because it does not exist, tapping "join group" or "subscribe now" on the package screen should do nothing. It must not crash, open another screen or add anything to the cart.

Right now checkSelectionCount reads packageInfo.getData().getMax_num() and getMin_num() straight away. If the package never loaded, for instance when the server answers "套餐不存在", packageInfo or its data is null and those calls throw. The join and subscribe buttons probably call this check, so a tap while nothing is loaded can crash the screen or let the flow carry on in a bad state.

I will read the data entity before the count fields, with a null guard on packageInfo. If either packageInfo or its data is null, the method returns false, and the caller should then stop. The reason is that "no data" must mean "cannot proceed". Returning true would wrongly let the purchase go ahead. The later null check on data stays as it is. I am not moving the guard up into each click handler: one check here covers both buttons, although I should confirm that both callers really stop on false. The test should open a package id that does not exist, wait for the toast, and click both buttons. It should then assert that no activity was started and that the user's cart is still empty.